The save handler on the recording split screen is out of step with the rest of the screen. The screen, the record loader and the search handler work with the record under the name sightingRecord, and the record defaults are read back under one set of property names, but saving still writes to the old record field and calls defaults setters that do not pair with those getters. Saving should fill and persist the same record the screen loaded and displays, and store defaults so that the next new record picks up the same species, location and other values.

Right now the click listener first refuses to save while gridRefText still contains "Awaiting". Otherwise it copies the six typed fields into screen.record. In mode 1 it pushes every value into recordDefaults and hands the record to speciesPicker.saveRecord with a SaveRecordCallback. In any other mode it calls updateRecord, sets result -1 and finishes. The flow is fine. The names are the problem. The screen holds its record as sightingRecord; the loader builds it into sightingRecord, and the screen's own result handling reads sightingRecord.gridReference and sightingRecord.taxonVersionKey. So this listener is talking to a field the rest of the screen no longer uses.

The defaults calls drift the same way. The loader builds a new record from recordDefaults.getTaxon(), getTaxonReporting(), getGridReference(), getLatitude() and friends. This listener writes through setTaxonVersionKey, setTaxonGroupKey, a three-argument setLocation, setLocationName and setEntryDate. I want each setter to mirror the getter that reads it back: setTaxon, setTaxonReporting, setGridReference for the grid reference plus coordinates, setLocation for the location name, and setEntry for the entry date. The group key on the record is read by the loader as taxonomyGroupKey, so I read that field here too instead of taxonGroupKey.

One trap needs care. setLocation changes meaning: it used to take the grid reference and coordinates, and now it takes the single location name string. Because the arity differs, a stale three-argument call anywhere should fail to compile rather than silently store the wrong thing. Still, I have to convert every call site in the same pass. The search click listener does the same defaults copy in checklist mode and moves to the same names alongside this. Any other caller of the defaults setters still needs a look.

I could keep a second field called record that aliases sightingRecord, or keep the old setter names as thin wrappers. I am not doing either. Two names for one object invite the two references drifting apart after a reload, which is exactly the kind of bug this screen cannot afford. Wrappers would keep the mismatched vocabulary alive. A straight rename keeps one record and one naming scheme.

The behaviour should not change otherwise. The "Awaiting" guard and its toast stay as they are. Latitude and longitude are still unboxed with doubleValue() before being re-boxed, so a record with a null coordinate still throws here, just as the search listener's comment warns. The mode 1 branch still stores the species fields as defaults, unlike the checklist path in the search listener. The non-mode-1 branch still updates in place and returns -1. Moving temp images still happens in SaveRecordCallback, which probably reads the record back through the listener's screen and needs checking for the old field name.

A test should pin the round trip. In mode 1, save a record, then build a new one from the defaults the way the loader does. It should come back with the same taxon version key, reporting group key, names, grid reference, coordinates, location name, abundance, sex/stage, recorder, record type and comments. Another case should cover an existing record: editing fields and saving should pass the edited sightingRecord to updateRecord and finish with result -1.